The generated binding classes, including EmptyListBinding, override their base class through one-letter methods such as z, h, p, n and s, and call f and u. It is unclear what each one does. They should use the standard data binding names, so the bindings are readable, match the documented lifecycle, and keep overriding the base class correctly.

In EmptyListBinding the view model is bound through z. It accepts only variable id 61, sets bit 0x2 in mDirtyFlags and then calls f(61) and u(). The method p sets the flags to 0x4 and calls u(). The method n reports pending work when mDirtyFlags is non-zero. The method s(int, int, Object) handles only field 0, the items StateFlow. Going by those bodies and the comments, z is setVariable, f is notifyPropertyChanged, u is requestRebind, h is executeBindings, p is invalidateAll, n is hasPendingBindings and s is onFieldChange. I am renaming them in place and leaving the bodies alone. The sibling bindings get the same renames, plus y to setRootTag and r to mapBindings, so they stay consistent.

The overrides only compile if the base class declares matching names, visibility and parameters, so it needs the same renames. That probably happens in the files not covered here, and I still need to check them. Two details need care. executeBindings and onFieldChange become protected, where h and s were public. onFieldChange also takes its parameters in a different order, (int, Object, int). I keep the parameter names, so the body still hands obj2 and i2 to onChangeViewModelItemsState, and every caller has to use the new order. A test should check three things. setVariable(61, …) returns true and any other id returns false. invalidateAll leaves hasPendingBindings true. onFieldChange for a field other than 0 returns false.